The library's most-played list works out its time window from the device's local calendar date. Users in other time zones, or near midnight, can get windows that are off by a day and disagree with the stored play history. The window should come from a single fixed reference date, the same wherever the user is.

The `range` flow combines `selectedOption` and `indexChips` and passes them to `period` together with `LocalDate.now()`. That call uses the system default zone, so "today" depends on where the device is. If the event timestamps that `getSongsByEventRange` filters on are kept in UTC, which is probably the case and still needs checking, a user well east or west of UTC gets a `from`/`to` pair shifted by a day for part of every day. Plays near the boundary then drop out of the chip's window or land in the wrong one. Passing `ZoneOffset.UTC` to `LocalDate.now` pins the reference date to UTC. I prefer this over converting timestamps in the DAO query, because `period` already takes the date as an argument and that is the one input that varies.

Other places that build ranges with a bare `LocalDate.now()` for the same events should get the same treatment so screens agree. A test should fix a clock in a far-offset zone just before and after local midnight and check that `period`, given the UTC date, produces the bounds expected for each `xa.q1_2` option and chip index.